The event handling in the edge filter display screen compares event targets and types against bare integers such as 4352, 69888 and 86035, and builds outgoing events the same way. Nobody can tell which event a branch reacts to without looking up the numbers, and a change to an event code elsewhere would silently break this screen. I want the screen to refer to events by their shared, named definitions, the same way the sibling search screens are being updated, so the dispatch reads clearly and stays in step with the rest of the app. Behaviour must not change.

Today the onEvent(TargetInfo) subscriber in EdgeFilterDisplayActivity is a chain of target checks, each with nested type checks, written entirely with integer literals. The target 4352 selects keyboard and loading handling, 86272 selects address-book and vertex resets, and 69888 covers most vertex responses, including the id-generate response and the keyword search selection that are tagged "tag_edge_filter_display_activity". Further down, 102656 handles font spec selection, 82176 finishes the activity, 70400 drives onEditCancel and onHideSearch, 65792 handles an address book search result, and 73984 ends fuzzy find. The request-posting paths near the bottom also set event.target = 69888 and a literal type before posting to EventBus.

The problem is readability and coupling, not behaviour. These numbers have to agree with whatever producers post, and the producers live in other modules. The shared event classes are the natural home for these codes: CommonEvent, VertexEvent, VertexShareEvent, AddressBookEvent, FontSpecEvent, HomeEvent and PopupMenuEvent. If a branch names the constant it means, it documents itself, and it follows any renumbering. The sibling screens, EvtaTiaSearchActivity and MainSearchActivity, are getting the same treatment with the same imports apart from BottomMenuEvent, so this file should match them.

My approach is a one-for-one substitution. Each literal becomes the constant that holds that same value, for example 4352 becomes CommonEvent.TARGET_COMMON and 69665 becomes VertexEvent.TYPE_VERTEX_ID_GENERATE_REQUEST. I don't want to restructure the if/else chain into a switch or a lookup map as part of this. That would mix a rename with a control-flow change and make the equivalence harder to check. The same goes for the outgoing posts: only the assigned values change, not how the TargetInfo or VertexTargetInfo is built.

The real risk is choosing the wrong constant. Some names don't obviously match what their branch does. CommonEvent.TYPE_COMMON_BACK_FROM_EDGE_BATCH_OPERATION_ACTIVITY_WITH_CHANGE leads to hideLoading(). VertexEvent.TARGET_VERTEX_EDGE_VALID_DISPLAY_ACTIVITY is the 70400 target, yet its branches compare against VertexEvent type constants. So I pick each constant by its value, not by its name, and I check each definition to confirm the number. They also need to be compile-time constants, so the comparisons stay plain int equality. Where I can't confidently find a matching named constant, I leave the literal as it is rather than guess: 4106, 69646, 69842, 73729, 69841 and 69825 stay as numbers for now. A wrong mapping would quietly reroute an event, and that is worse than a leftover number.

Beyond this file, the sibling activities need the same mapping, and it should be the same for every shared number so the screens agree on what each code means. The EvtaTiaSearchActivity and MainSearchActivity changes use the same pairs for 4352, 4101, 4105, 86272, 86035, 86051, 69888 and 69634. I should keep these consistent across all of them and probably check the other subscribers that import BottomMenuEvent.

For tests, the key property is that the dispatch table is unchanged. A unit test can assert that each constant used here equals the number it replaces, such as CommonEvent.TARGET_COMMON == 4352 and VertexEvent.TARGET_VERTEX_COMMON == 69888. Posting a TargetInfo with a given target and type should still call the same handler. For example, the font spec event should still reload sizes only when the spec differs. The id-generate request should still go out with target 69888, type 69665 and the activity tag as its data.